The menu canvas drawing code is harder to read than it needs to be. Several drawing methods declare a Graphics variable as null and assign it on the next line. The frame colours are written as opaque decimal numbers that hide which colour they stand for. Tidy this up so the code reads clearly, with no change in behaviour.

In IconMenuCanvas.drawItems the Graphics is declared as null and then set from buffer.getGraphics() on the next line. The same two-step pattern appears in ImageMenuCanvas.drawMenu and MenuCanvas.drawMenu. In MenuCanvas there is some unrelated setup between the declaration and the assignment. Nothing reads the variable before it is assigned, so I can declare and initialise it in one statement. In MenuCanvas I place that statement where the assignment currently sits, after contentOffset is reset. The try blocks that follow stay as they are.

In drawIconFrame the colours 16711680 and 16777215 are red and white, as the nearby comment says. Writing them as 0xff0000 and 0xffffff gives the same values, and the RGB parts become visible. I considered named constants, but the comment already explains the choice, so hex literals are enough. Since the values and call order are identical, the rendered output should not change. A check that the frame colours and the drawn menus look the same as before is all the testing this needs.